This analog clock view, a dial with three hands and a sweeping arc, still relies on its own copies of small helpers. They cover scheduling the next once-a-second redraw, converting hand degrees to radians, and building a paint colour from a prefix plus the colour key. The other analog clock views are moving to one shared set of these helpers, and this one should follow. The goal is less duplication and one place to fix helper bugs. Nothing visible should change: the same hands, arcs, colours, translucency and one-second ticking.

Right now this view gets its helpers from packages that exist only for it. The tick runnable works out the next post time with FrameTiming.nextTickTime(now, 1000L, 1000L, now) and hands it to handler.postAtTime. Each of the three hands converts 180 minus its degrees value with ArcGeometry.toRadians(handDegrees, handDegrees, handDegrees, Math.PI, 180.0). Every colour change on the arc, seconds segment, outer ring and hub goes through PaintUtils.applyColor(PaintUtils.newBuilder(prefix), colorKey, linePaint). The file also imports PolarMath and PolarPoint, which the drawing code may no longer use.

The reason for the work is duplication, not a bug in the drawing. The sibling clock views (AnalogClockView8, 11 and 13) are switching to one set of entry points. ViewHelper handles the colour builder, AngleMath converts angles and LayoutHelper.nextAlignedTime handles tick alignment. Each of those views used to reach similar code under different packages and names, such as normalizeAngle, arcAngle, nextTick and setColorFromBuilder. Keeping a private copy here means a fix to, say, the aligned-tick math would skip this view. So I am pointing this file at the same shared helpers instead of giving it yet another wrapper.

I call the shared helpers directly at each call site and keep every argument exactly as it is. The tick keeps the uptimeMillis base, a 1000L period and offset, and now passed twice. The angle calls keep handDegrees three times plus Math.PI and 180.0. The colour calls keep their prefixes: "#4D" for the translucent degrees[0] arc and "#" for the seconds segment, the outer ring and the inner hub circle. I leave the geometry alone. That covers the -90.5° arc start, the seconds * 6 - 90 segment start, the 6 px minute-hand stroke, the halfStroke inset and the layering of the hub circles. Touching any of it would mix a visual change into what should be a pure helper swap.

Next I drop the imports this file no longer needs: PaintUtils, PolarMath, PolarPoint and ArcGeometry from the app.clock2 packages. I add app.wallpaper.ViewHelper, paint.AngleMath and layout.LayoutHelper next to the existing GeometryHelper and WaveMath imports. The FrameTiming import stays in place for now. I still need to check whether anything else in the file uses it, or whether it should go in a later cleanup.

There are a few points to check. The shared toRadians and nextAlignedTime must have the same semantics as the per-file versions, not just the same signatures. An off-by-one in alignment would make the second hand skip or double-tick. A different sign or offset in the angle conversion would rotate every hand. The colour builder must still treat "#4D" as an alpha prefix, so that the degrees[0] arc keeps its translucency. After the switch I also need to make sure the old app.clock2 helper classes have no other callers before anyone deletes them.

For tests, I want to pin the computed radians for a few known degree values, for example 0, 90 and 180 fed in as 180 minus the hand angle, and compare them against the previous results. Another test should check that nextAlignedTime with a 1000 ms period returns the next whole-second uptime boundary, including when now sits exactly on a boundary. A third should confirm that the resolved paint colour for "#4D" plus a sample colorKey has the expected alpha, and that "#" plus the key gives the opaque colour.